The web-login test proves very little. It only checks that the screen repeats whatever web address the app config returns, and it confirms a hard-coded code that no web page ever requested, yet still expects the "granted" toast. So a stub that accepts any code, or never records a grant, passes. I want the test to follow the real flow: the page gets a code, the phone confirms it, the grant is visible to the page, and quitting the PC session revokes it. Confirming a code nobody requested should be refused with a clear message.

Today the test starts its own StubServer, points WKApiConfig at it, adds a user, builds a UserInfoEntity with a fresh token and saves it, fetches the app config, and then asserts that the detail text of WKWebLoginActivity equals config[0].web_url. That assertion is circular. Whatever the server reports is, by definition, what the screen shows, so it never pins the value to this server. The confirm part builds WKWebLoginConfirmActivity with the literal "code1", clicks the first button, waits for the activity to finish, and checks for the "web_login_granted" toast. Nothing checks that the server remembered the grant, and nothing proves "code1" was ever issued. Finally, it borrows an await helper from WKLoginActivityTest.

Other social tests, such as AccountSwitchTest, already extend SocialTestBase. It supplies a running server, a logged-in user, a call helper for hitting endpoints directly, and waitFor. I will move this test onto that base. That removes the hand-rolled server, user and token setup, the manual stop, and the cross-test import of await. The base probably starts the server fresh per test, which the second test relies on for a clean set of codes.

For the web address, I will assert that the detail text is the stub server's own base address built from server.port(), rather than echoing web_url back. That means the stub's app-config response needs to report its own address as web_url. I still need to look at whether it does so today.

The main test then plays the web page's role. It gets a code from the authcode endpoint under user/weblogin, passes that code to the confirm screen through a small helper that opens the screen and presses confirm, and waits for the screen to finish. Besides the toast, it queries the authstatus endpoint for that code and expects status 1, so the grant is observable from the page side. It then opens PCLoginViewActivity, clicks its first button to quit, waits for it to finish, and expects the same status query to return 404. That pins down that quitting the PC session revokes the grant rather than leaving it in place. The stub server probably needs the authcode and authstatus endpoints, and it needs to record grants and drop them when the PC session quits.

The second test covers the edge case the old test glossed over. Confirming "code1", which no page asked for, must be refused. I will wait for the latest toast to read "no such auth code" instead of asserting right after the click, because the refusal arrives asynchronously. This requires the stub's grant endpoint to reject unknown codes with that message, and the confirm screen to surface the server's message as a toast.

Waits use waitFor with predicates, including method references like confirm::isFinishing, instead of the old await, which expected a non-null value. All status checks go through call, so they read the server's state directly rather than trusting the UI.